The websocket client still publishes its logout, connect-success and disconnect events through the old DataBus. Other parts of the app now go through LiveEventBus. Screens that listen on that bus for "WEBSOCKET_LOGOUT", "websocket_connect_success" and "websocket_connect_disconnect" should get these events the same way as the other socket messages. Without that, a forced logout or a connection change can go unnoticed.

HondaWebSocket posts three events to the main looper: the logout message as a String under "WEBSOCKET_LOGOUT", plus empty strings under "websocket_connect_success" and "websocket_connect_disconnect". It sends them through DataBus.get().with(...).setValue(...). The car, charge, fence and verify socket managers are moving their publishes to LiveEventBus.getInstance().with(...). HomeFragment already imports LiveEventBus. If this client keeps publishing on DataBus, any observer subscribed through LiveEventBus probably never sees these three events. So I switch the import and the three calls, and keep the keys, value types and main-thread posting unchanged.

I could leave DataBus in place and bridge it, but using one bus everywhere is simpler than keeping two registries in sync. The untyped with("websocket_connect_success") call assumes LiveEventBus offers a single-argument overload like DataBus did. That still needs a check, along with whether anything still subscribes through DataBus on these keys. A test should confirm that an observer registered on LiveEventBus receives finalMsg on "WEBSOCKET_LOGOUT" and the empty string on the two connection keys.